The coin picker on the buy screen, in both the standalone buy activity and the buy tab fragment, doesn't offer the coins the current wallet can actually buy. The list of supported symbols is built from the wallets looked up under the logged-in user's id, not the active wallet. Users should be able to pick ETH, USDT on ETH or USDT on TRX before placing an order. The buy flow test should also check that the picker is populated.

In both BuyActivity and BuyFragment, getSupportSymbols builds the JSON request of the wallet's addresses from WalletDBHelper.getWalletsByUserId. The key it passes comes from AccountManage's logged-in user uid, turned into a string. The wallets are probably not stored under that uid but under the active wallet's identifier. If so, the lookup returns nothing, no addresses are sent, and the supported-coin list behind the changeCoin dialog comes back empty. The fix is to key the lookup on GlobalHelper.WalletID, which names the current wallet. The same wrong key sits in both places, so both call sites need the same change. Fixing only the activity would leave the tab's picker broken. I still need to check whether anything else queries wallets by uid.

In BuyActivityTest, after the channel name loads, I'll click changeCoin and wait until ShadowDialog's latest dialog holds a coin_list RecyclerView. Then I'll assert the adapter has at least three items, which covers ETH, USDT on ETH and USDT on TRX for the test wallet. The picker opens as a dialog, not in the activity's window, so the test waits on the dialog. Clicks closer than 1.5 s apart are ignored, so the test also needs a 1600 ms pause before the existing next_step click, or that click gets swallowed.